Each screen that uses the quantity stepper (NumberAddSubView) implements its change listener with different method names: onNumberAdd/onNumberSub/onNumberInput here, onAddClick/onSubClick or onNumClick elsewhere. The listener should expose one consistent set of callbacks, so that every adapter and dialog implements the same names and keeps compiling.

In the cart adapter, the OnNumberChangeListener for holder.numberView overrides onNumberAdd, onNumberSub and onNumberInput. Add and subtract apply the split-sale (可拆零) check to work out the actual quantity. The input callback passes the typed value straight to numberListener.onGoodsInput. The swap-list adapter and the add-to-cart dialog use their own names for these events, while the group-goods adapter shares onNumberInput with this one. I am settling on onAdd, onSub and onNumberClick as the shared interface, so this adapter has to follow. The other callers are being renamed at the same time. Any further implementors, plus the stepper view that invokes these methods, still need a check.

Only the method names change here. The bodies stay exactly as they are. Typed input must still skip the middle-package multiply, and add/sub must keep their rounding logic. Since @Override is on each method, a stale name fails at compile time rather than silently never being called. A test should confirm that tapping plus, minus and the number field in the cart still reaches the same handlers with the same values.